The tile model HomPicBntTitle names its size and corner fields "with" and "rain", so callers write setWith and setRain when they mean width and corner radius. This misleads readers and invites mistakes. Rename them to clear, correctly spelled names, with unchanged behaviour everywhere the tile is built or drawn.

HomPicBntTitle stores the image tile's pixel width in a field called "with" and the corner radius passed to imageRadius in a field called "rain". Both look like typos. "rain" in particular hides what the value does unless you follow it into the image loader. I want width and radius, with matching getters and setters. I'm not adding new accessors beside the old ones, because keeping both sets would leave two names for one value. A clean rename means the compiler reports every caller I miss.

The callers include AudioAlbumListActivity, which builds 90dp tiles with a 7dp radius. HomeBasePresenter builds recommend and bottom tiles and also reads width and radius while binding. HomeRecommendedAdapter reads them for layout params and image loading. All of these switch to the new names and keep their values as they are. I still need to check for reflection or JSON mapping that relies on the old field names, since renaming the fields would break those silently. A test only needs to confirm that setWidth and setRadius round-trip through their getters.